After the group-drive map screen is recreated (for example on rotation), the back button does nothing, or acts on the old, destroyed screen. Back should always go through the screen the user currently sees, including after the screen has been recreated.

The fragment's lazy `viewModel` asks `ViewModelProvider(this, factory)` for a `GroupDriveShowMapViewModel`. The factory probably passes in a navigator when it builds the ViewModel. The provider only runs the factory the first time, though, so a recreated fragment gets back the retained instance. That instance still points to whatever navigator it was given at first. That may be the old fragment, or null if the ViewModel's release was already called, since the ViewModel's doc says `onClickBack` does nothing after release. Either way, back handling breaks for the new fragment.

Making the ViewModel's constructor navigator fresh each time is not possible through the factory alone. So I will make `navigator` a public `var` and point it at `this` every time the lazy block runs. The lazy block runs once per fragment instance. I also need to check where release is called, so that an old fragment's teardown does not clear the navigator after the new fragment has set it. A test should recreate the fragment, press back, and check that the new fragment handles the navigation.